The shared ad activity base class is named AdActivity2, which says nothing about its role and suggests it is a leftover duplicate. It should carry a descriptive name that marks it as the base for screens that show ads. Every screen, dialog and helper that extends or casts to it must keep compiling and behave the same.

AdActivity2 is an abstract BaseActivity subclass that holds the shared AbstractAdRequester and shows the interstitial, loading it first if needed. Its name hides that role. In this dialog, onDismiss and showRewardAd both cast getActivity() to it: the first to remove rewardTask as an ad listener, the second to start a reward request only when no spinner is showing. I am renaming the class to BaseAdActivity, which is plain and fits next to BaseActivity. A rename changes no behaviour, so I prefer it over adding a new class beside the old one or keeping an alias, either of which would leave two names for the same thing.

Every reference has to move together. That means the import and both casts here, TestActivity, BabyForecastActivity, BaseReportActivity and PalmistryReportActivity, which extend it, and FaceReportBlurManager, which casts to it. The null checks on the cast result stay as they are. A clean build is the real test. I still need to check manifests, reflection and string references for the old name.